Reading the mzIdentML file alongside an mzML file does not work reliably. The unmarshaller has to be built with the mzIdentML schema's own object factory, so that the document's root element is recognised. Otherwise paired mzML/mzIdentML input cannot be loaded.

At the moment MzMLInput builds its mzIdentML unmarshaller with JaxbUtils.getNewUnmarshaller(MzIdentMLType.class, new ObjectFactory()), using the bare name ObjectFactory. This file also deals with mzML, and several generated JAXB packages each have an ObjectFactory. So that short name probably resolves to the wrong package's factory, or clashes with another import. JaxbUtils creates the JAXBContext from the root class plus the factory's class. The root element declaration for MzIdentML most likely lives in the mzIdentML factory, so with the wrong factory unmarshalling would fail on the root element.

I will name syvara.parsers.mzidentml.jaxb.ObjectFactory fully qualified at this call. I am not reshuffling imports, because another factory may be needed elsewhere in the file. This makes the intent explicit whichever ObjectFactory is imported. A test should load a small mzIdentML file through this path. It should check that an MzIdentMLType comes back, not a JAXBElement or an unmarshal error, and that the SpectraData location keying still works.